The quota ring steps around in whole percent, so each increment jumps the arc about 3.6 degrees and the fill looks choppy when it animates up to the used amount. The label in the middle is also only painted, so screen readers and UI tests cannot read it. The ring should fill one degree at a time, still show a percent label, and expose that label.

Right now ProgressCircle keeps mProgress as a percent clamped to 0..100. onDraw turns it into a sweep with 360f * mProgress / 100, and incrementProgress adds one percent and sets the text to the raw value plus "%". The coarse steps come from percent being the unit itself. Instead of adding a fractional field or a step size, I'll store degrees directly: clamp to 0..360, pass mProgress straight to drawArc as the sweep, and have incrementProgress compute the label as Math.round(mProgress * 100f / 360). Then each increment moves the arc one degree while the text stays a percent. For accessibility, setText should also call setContentDescription with the label, so every label change, from incrementProgress or from callers, is exposed. It already maps null to an empty string, so the description is never null.

The unit change breaks any caller that passes a percent to setProgress or counts increments in percent. I still need to find those callers and convert them to degrees, or a 50% quota would draw only about a seventh of the ring. I'll also update the class comment. Rounding has edges. One degree rounds to 0%. 359 degrees rounds to 100% before the ring is closed, which I should check against what the quota screen expects. A test should check that the label and content description match after some increments, and that progress stops at 360.